When text is drawn so that part of a glyph falls past the left or right edge of the screen, some hosts do not clip it and throw instead. Text near the edge should be clipped and blended the same way on every host. The memory gadget should also draw correctly at a very low memory figure. Tests need to be able to see drawn text, so these cases can be checked.

ImageUtil's glyph loop turns black source pixels into the current colour and gives every other pixel alpha 0. It then hands the row to drawRGB at n, n2. On some hosts drawRGB neither clips nor blends, and it throws when part of the glyph falls off the screen's edge. I will wrap the same pixel array in Image.createRGBImage and draw it with drawImage at anchor 20. Images are clipped and blended on every host. In the memory gadget, memoryBarWidth comes from percentOf(memoryPercent, 33), and I will clamp it to the 33-wide range so the bar cannot come out of range.

The shipped font is blank, so text never shows in tests. Host will replace fontImages[0] with a solid black image, which makes each glyph a block in the text colour. Because of that, the existing clip-length test must expect black (0) rather than W for the third line's last two chars. The new test runs the first draw loop over widgets 1 to 29 with memoryPercent at 3 and clears the screen. It then draws "88" in white at x -3 and at screenWidth-3. At row 11, columns 0 and w-1 should be white. At row 9, column 0 should still be MAGENTA, which shows nothing is drawn above the glyph. After that it draws widget 16 and checks the low-memory image and the 1-wide bar.